The progress dialog helper does not work against the AndroidX fragment library. Its calls to dismiss, remove, check attachment, show and reach the dialog window use short, unclear method names that do not match the public API, so the class probably does not build. Calling showProgress should display a translucent, untitled progress dialog that neither back nor outside touches can close. Calling dismissProgress should close it and remove the fragment from the activity.

Right now showProgress looks up any earlier fragment tagged "Progress_Dailog" and calls fragmentTransaction.a(previous) on it. It then creates a new instance, checks instance.z() and calls instance.a(fm, tag). dismissProgress calls instance.d(), and onCreateView reaches the window through f(). None of these names match DialogFragment, FragmentTransaction or Fragment as published, so I can't trust what they resolve to. The intent is clear from the context and the comments, though. These are remove, isAdded, show, dismiss and getDialog. I'll map each call to its public method and change nothing else. The tag string and the two previous-fragment checks stay as they are. So does the comment that requestFeature must run before the window content is set, which onCreateView already respects. Rewriting the flow would go beyond what's needed to make the class work, so I'm not doing that.

The same kind of unclear calls turn up elsewhere, for example in SlideshowFragment's dismiss, getArguments, onCreate, setStyle and getActivity, and its image-loading import. Those need the same mapping at the same time, or the module still won't compile. A Robolectric test should pin down the user-visible contract. It drives showProgress on a real activity and idles the main looper. It then finds the fragment by tag and asserts its dialog is showing. After dismissProgress and another idle, it asserts the dialog is no longer showing and that no fragment with that tag remains.